The list component leaks native graphics contexts: the ones it fetches for immediate redraws, and the per-row one it uses while painting, are never released. Also, when it loses focus with nothing selected, it is not redrawn, so a stale focus indicator stays on screen. Both should be fixed.

The immediate redraw hands the result of getGraphics() straight to paint and drops it. That context is ours, so it should be disposed, guarding against null because paint already returns early then. The same applies in the sibling spacer and button classes. Inside paint, rowGraphics is probably derived from the incoming g and is never disposed, so I release it once the row loop ends. I must not dispose the g that paint receives, because the caller owns it.

On focus loss the code compares focusIndex against selectedIndex. setFocusIndex clamps to at least 0. With no selection, selectedIndex is negative while focusIndex is 0, so the first branch runs. setFocusIndex then sees no change after clamping and does not repaint, and the repaint branch is skipped too. Comparing against Math.max(0, selectedIndex) sends that case to the repaint branch. A test should lose focus with no selection and expect a repaint.